Calls from the client through this tool-builder stub fail on the server side. They also fail through the sibling stubs for other tool builders. The server does not recognise the method identifier each call sends, so even simple getters such as commit, cycleTable, diameter or tag never reach their implementation. The stubs need to send identifiers that match the current remote interfaces, so that every remote call dispatches to the right method again. Inherited methods that several builders share must be identified the same way in every stub.

Every remote method in this stub follows the same shape. It calls ref.invoke with the stub itself, the Method object looked up for that operation, an argument array (null when there are no parameters), and a long literal. It then casts the result to the declared return type and rethrows RuntimeException unchanged. The long is the method hash. The server uses it to choose which implementation to run, and nothing else on the wire names the method. If the hash does not match what the server computes for its method, the call never lands, however correct the cast and the arguments are.

Many hashes in this stub have gone stale: commit, cutterExportBuilder, cycleEvent, cycleTable, diameter, getObject, the UDE set accessors, the tool and holder number builders, and the rest. The RMI method hash comes from the method name and its full descriptor, which includes parameter and return types. So the remote interfaces have probably changed in a way that alters those descriptors, most likely in how the parameter or return types are named. The method names and Java-level signatures in this stub do not change. The casts, the argument arrays, the ToolBuilder.MaterialData and ParamBuilder.OptimizationTypes nested types, and the exception handling all stay the same. Only the numbers move.

I keep the explicit-hash design and put the correct values in place. I do not move the stubs onto a different invocation mechanism that derives hashes at run time. That would touch every stub's structure and its static Method lookups for a problem that is purely about stale constants. The values have to be exactly what the server derives from the current interface, not anything guessed. Where one method is inherited by several builders, it needs an identical hash everywhere. The sibling stubs for the barrel, drill-counterbore and soft tool builders carry the same old values for commit, cutterExportBuilder, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder and getMaterialData, and they move to the same new values.

Several edge cases need care. getCustomizableItemBuilder and setOptimizationMethod take an argument, so their descriptors include a parameter type, and that type also feeds the hash. Their hash has to reflect it, not just the name. Array and enum return types, as in getCommittedObjects and optimizationMethod, are part of the descriptor in the same way. If some method's descriptor is truly unaffected by the interface change, its hash should stay as it is. I check each invoke call individually rather than assuming all of them shift. A hash that is merely unique is not enough; it must equal the server's.

Beyond this file, every other stub implementing these builder interfaces needs the same treatment, including ones I have not opened yet. A stub that is missed keeps failing at call time, not at compile time, so nothing catches it early. I still need to search the project for the old literals to be sure none remain.

A test should pin the relationship down directly. For each stub, it should take the Method object that the stub passes to ref.invoke, compute the RMI method hash from its name and descriptor, and assert that it equals the literal in the stub. A second check should assert that shared inherited methods carry one value across all builder stubs. A round-trip call against a live server object for at least one no-argument getter and one method with an argument would confirm that dispatch actually works end to end.